The service test for cancelling against a service the server does not run currently reaches that state through a scripted driver command with a fixed server value. It should set up the unknown service more directly and explicitly, and its failure message should say what the case covers.

Right now, after the server-error alert is answered and DataService.pp is restored, the test calls AppDriver.drv("cancel", "svr=1001"). It then clicks cancelB, answers the dialog, waits for the activity to finish and checks the latest toast. The unknown service is set up by a string command whose effect the reader cannot see from the test, and the assertion message is just "nosvr", which says little when it fails.

I want to assign DataService.svrID directly, using an id such as 4242 that clearly is not one the server runs. The test then shows exactly what state it depends on and no longer relies on the driver parsing a command. I still need to check that svrID is read when the cancel runs and that 4242 cannot collide with a real service. The flow after the click and the expected toast text stay the same. I will only make the assertion message more descriptive, so a failure names the case: a service the server does not run.